The category browsing page in E0133ViewBean shares one parsed XML document across every request. When several users open the page at the same moment, the document can be loaded more than once, or read by two displays at once, even though it is not built for concurrent access. The stream the data file is parsed from is also never closed. Concurrent displays should load the shared document once, read it reliably, and release the file stream after parsing.

Right now getDataDocument checks the static data field and calls initializeDataDocument if it is null, with no locking. Two requests arriving together can both see null and both parse the file, each assigning data. beginDisplay then walks that shared Document through getCategoryElementByID, getCurrentCategoryPath and getSubcategories with no coordination. A DOM like this is not promised to be safe even for concurrent reads, so parallel displays can return corrupted results. Separately, initializeDataDocument opens the resource stream and hands it to builder.parse, but nothing ever closes it. That leaks a handle on every load, including when parsing fails.

I'll make getDataDocument a static synchronized method so loading happens once under the class monitor. I'll also wrap the whole read in beginDisplay in synchronized (E0133ViewBean.class), so it uses the same lock. Since the lock is reentrant, calling getDataDocument inside that block is fine. Copying the document per request would cost far more than serializing the short tree walk. The missing-category ModelControlException still gets thrown from inside the block, and the lock is released on exit. For the stream I'll close it in a finally right after parse, so it is closed whether parsing succeeds or throws. Other code that calls getDataDocument and walks the tree without holding the class lock probably still needs a look. A test should load the page from many threads at once and check that each gets the right path and subcategories, that the document is parsed only once, and that an unknown category ID still fails.